The conflict-message check in WebAppStatusMapper is hard to read. The two keyword arrays, the lists built from them and the iterators that walk them have opaque names like strArr, asList, asList2, it and it2. A reader cannot tell which loop handles the Chinese keywords and which handles the English ones without studying the literals. I want the names to say what each piece is, and the redundant casts gone, so the logic can be reviewed and extended safely. Matching behaviour must stay exactly the same.

The method lowercases the incoming message with Locale.ROOT. It then runs two near-identical scans. The first builds a list from an array of escaped Chinese keywords and sets chineseMatch when the lowercased message contains any of them. The second does the same with the English words "exist", "duplicate", "taken", "already" and "conflict" and sets englishMatch. Both scans call StringsKt.contains with ignoreCase false. That works because the message is already lowercased, and the comment notes that lowercasing only matters for the English checks. The problem is purely readability. The locals strArr/asList/it and strArr2/asList2/it2 do not say which language each loop covers, while the flags they feed do. So the same concept has two naming styles inside one method.

I only rename: chineseConflictWords, chineseConflictList and chineseIterator for the first scan, and the English equivalents for the second. I also drop the explicit (Iterable) cast on the CollectionsKt.listOf result, since a list is already an Iterable. I am tempted to collapse both loops into a shared helper, or to remove the instanceof Collection / isEmpty guard, which is always satisfied for a list. I hold back so the change stays a mechanical, reviewable rename with the control flow untouched, including the early break on first match. The keyword literals, their order, and the contains calls stay byte-for-byte the same. In particular, the escaped Chinese strings must not be altered or re-encoded. Nothing else in the method needs to change, because chineseMatch and englishMatch keep their names.

A test should pin down the behaviour: a message with any one Chinese keyword sets only the Chinese path, and an uppercase English word such as "ALREADY" still matches after lowercasing. A message with none of the keywords should leave both flags false. The existing outcome of the mapper for each of these cases should match before and after.